The picture publish screen mishandles a picture that another screen hands it through the "bun" bundle's "path". The picture shows up in the grid but is never uploaded, so the post is published without it. An empty bundle should not break the screen either. On both the video and the picture publish screens, a failed upload leaves the progress dialog on screen with no message, and the user is stuck. A handed-in picture should be uploaded and published like one the user picks. A failed upload should close the dialog, say "上传失败!", and leave the screen as it was.

Right now DzwPublishPicActivity reads the optional "path" from the "bun" bundle and adds it to pathList before the "first" sentinel. Nothing goes into pic_url and nothing is uploaded, so the grid shows a tile that publishing never sends. When the bundle has no "path", the code still adds a null entry. The upload code in both publish activities only sends the hide-and-refresh message when the server reports success. On an unsuccessful response it does nothing, and on an exception it just prints a stack trace, so the dialog that CommonUtil.showDialog put up stays open.

For the handed-in picture, I could keep adding to pathList and also add to pic_url by hand. But that would put a local path where a server URL belongs. The better route is to add the sentinel first and then feed the path through onActivityResult with CurrentType and a file Uri. The handed-in picture then takes the same route as a picked one: dialog, upload, insert at size() - 1 ahead of the add tile, refresh. I guard on the path being non-null so an empty bundle adds nothing.

For failures, the picture screen already hides its dialog through refresh_han, so I send that message and toast "上传失败!" on both failure paths: the unsuccessful response and the exception. The video screen hides the dialog in its refresh handler only after both uploads succeed. There I call CommonUtil.hideDialog directly and toast instead of sending refresh, so rl_add stays visible and the user can pick again. A failed publish on the video screen is currently silent, and it also deserves a "发布失败!" toast.

The tests need to pin this down. For the handed-in picture, I log in and first start the picture screen with an empty bundle, which checks that it doesn't crash. Then I start it with a bundle whose path points at a fresh PNG. I wait until the grid holds two entries and CommonUtil.gloableDialog is null. That probably means the upload finished and hideDialog cleared the field; I'll confirm that hideDialog really nulls it. Then I give a title, press publish, and wait for the activity to finish. Finally I fetch the post by its title from getAllVideoInfo for that user and check that the coverUrl bytes match the file. That proves the picture actually reached the server and wasn't just shown locally.

For failures, I point Constant.fileUpload at a port nothing listens on and restore it in a finally block so other tests are unaffected. On the video screen I pick a PNG for imv_pic and keep a reference to the dialog shown at that moment. I wait for the "上传失败!" toast, then check that the dialog is no longer showing and that rl_add is still visible. I reset ShadowToast so the second wait can't pass on the old toast. On the picture screen I click the add tile and pick a PNG. I check the same toast and the hidden dialog, and check that the grid still holds only the add tile.

The new imports cover what these tests use: Dialog, Bundle, Constant, CommonUtil, ShadowToast and assertFalse. I should confirm that the existing pick helper takes the request code I pass for the picture screen. I should also confirm that the unreachable port fails fast enough for waitFor.